The alarm-clock navigation drawer fragment passes Toast durations as raw integers, 0 and 1, on the toasts for wifi auto-enable, alarm added, alarm removed, saving failed and deleting failed. A reader has to remember which number means short and which means long, and nothing ties those numbers to the platform's meaning. The same kind of bare magic numbers are being cleaned up elsewhere in the app. The toasts should state their durations through the framework's named values. Each message must keep the duration it has now: the long ones stay long and the short ones stay short.

Right now every Toast.makeText call in this fragment gets a literal int as its duration. The wifi-state handling path, taken when auto-enable wifi is on, shows the "trying to start wifi" message with 1. The add-alarm path shows "added alarm" with 1 and "saving failed" with 0. The delete path shows "removed alarm", "saving failed" and "deleting failed", all with 0. The behaviour is fine; the problem is readability. The numbers say nothing about intent, so someone editing these lines could easily flip short and long without noticing.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the values 0 and 1. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, so the message shown and how long it stays up don't change. The code might suggest a project-level constant, or a small helper that wraps Toast.makeText. I'd rather not do either. The framework constants are the documented meaning of the duration argument and need no new code. A helper would also change the shape of several call sites that otherwise stay as they are. The rest of this cleanup follows the same pattern: AlertDialog.THEME_HOLO_DARK in place of 2, and PowerManager flags and View.SYSTEM_UI_FLAG_* values in place of combined integers. Using framework constants here matches that.

I need to check every makeText call in the file, not just the obvious ones, so that no bare duration is left behind. Where the same message appears more than once, like "saving failed" in both the add and remove paths, both copies need the same treatment. Both currently use 0, so both become LENGTH_SHORT. The wifi case falls through into WIFI_STATE_DISABLING. I keep that control flow exactly as it is and change only the argument.

Since the constants equal the old literals, nothing about runtime behaviour should differ. A test, if one is worth writing, should check that adding an alarm still shows the long "added" toast and that removing one still shows the short "removed" toast. Beyond that, a check that the fragment compiles and that no numeric duration argument remains in the file is enough.